Changes made to the audio cache while a save is still running get marked as saved once that save finishes, even though the file on disk does not contain them. Unsaved data can then be lost. The save result needs to tell when that save started.

Right now the saver writes the map registered under FILENAME and broadcasts SAVED or ERROR with only the file name. The service's needsSave compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped when SAVED arrives. A status change made after the saver began writing, but before the broadcast came back, is therefore treated as saved. Stamping on arrival is the cause. I want lastSaveTime to be the moment the save request was made. Keeping one "save started" field in the service would break if saves overlap, so the request carries a TIMESTAMP extra. The saver reads it with getLongExtra, defaulting to 0, and copies it into whichever result it broadcasts.

A missing timestamp becomes 0. That leaves needsSave true after any recorded change, which is the safer mistake. On the service side, the code that starts the saver puts System.currentTimeMillis() into the intent. The SAVED receiver probably still needs to take lastSaveTime from the extra, and I still need to check that. A test should change an item's status after a save is requested but before SAVED is delivered, then assert that needsSave is still true.